Several things on the red-packet map screen misbehave. Where no red packets are nearby, such as a fresh start far from any, tapping the share marker does nothing, though it should open the share screen. After the map fragment is destroyed, the next-drop countdown keeps ticking and updating its label. Tapping the city info line crashes if the H5 page URLs were never fetched; it should just do nothing. The map view's start lifecycle is also wrong. These cause dead taps, background work after teardown and crashes on poor networks, so all should be fixed.

Today the fragment's onStart forwards to mMapView.onResume() rather than mMapView.onStart(), so the map view never gets its own start event and receives resume twice. I'll forward onStart to onStart, and do the same in SearchPositionActivity, which has the identical slip. In onDestroy the fragment tears down the map view and switches off my-location, but the countdown timer that drives the next-drop label is left running. That timer probably holds the fragment's views and keeps writing to them after the fragment is gone. Cancelling it there, guarded by a null check because it may never have been created, stops that.

The share marker problem comes from where the marker click listener is registered. It is set only inside the branch that draws the redpacket markers from the response. When the response is an ArrayList, meaning no redpackets, the code returns early after clearing the old markers and redrawing the share marker, so no listener is ever registered. On a first load with no packets nearby, tapping the share marker therefore does nothing. I'll register the listener right after the share marker gets its SHARE_TAG, before the early return, so it exists in both cases. openDialog already handles the share marker. Re-registering on every response only replaces the previous listener, so there is no build-up. I could have kept the listener in its current place and duplicated it in the empty branch, but one registration ahead of the branch point is simpler.

The city info click handlers read Global.H5Map.get("zcindex") directly. If MainActivity never managed to fetch the page URLs, H5Map is null and the tap throws. Both handlers, the one set when cinfo is present and the fallback, already ignore an empty URL. Treating a null map as a missing URL folds into that same check. The same null map affects ShareActivity's rule link, MiMeActivity's H5 entries and RedpacketInfoActivity's wallet link, and each needs a matching guard. RedpacketInfoActivity also has taps that can land before its packet loads, and those need guarding too.

Tests should pin three behaviours. First, after the home fragment is removed, idling the main looper for a couple of seconds leaves the countdown label text unchanged. Second, with no fix and no nearby packets, the map holds the share marker plus one other, and clicking the String-tagged marker starts ShareActivity. Third, with H5Map null, the affected taps start no activity.